The generated GraphQL operation classes are full of redundant casts. Results of `Utils.checkNotNull` and `ResponseReader.readObject` are cast to types the compiler already knows, such as `(String)`, `(OrderStatus)` and `(CompleteCurrentMilestone)`. Some getters also cast fields to `(Object)`. These casts add noise, trigger IDE and lint warnings, and hide the real types. Remove them throughout without changing any behavior.

In CompleteCurrentMilestoneMutation, the DataMapper reads the nested object with `reader.readObject(RESPONSE_FIELDS[0], new ResponseReader.ObjectReader<CompleteCurrentMilestone>() {...})` and casts the result to `CompleteCurrentMilestone`. The constructor casts `Utils.checkNotNull(typename, ...)` to `String` and `Utils.checkNotNull(status, ...)` to `OrderStatus`. Other fields such as `id` and `milestoneId` are assigned from `checkNotNull` with no cast and already compile. That strongly suggests `checkNotNull` is generic and returns its argument's type. Since the anonymous `ObjectReader` is typed, `readObject` probably returns that type parameter too, so these casts change nothing. I still need to confirm both generic signatures before dropping the casts. If either one returned a raw `Object`, the code would stop compiling. That would be a loud failure, not a silent one.

I'm deleting the casts rather than suppressing the warnings, because they have no effect at runtime. The same cleanup applies across the sibling operation classes: ClaimLeaderboardRewardMutation, GetNextLotteryPrizesQuery (including the list-item `readObject` and the raw `List` field), ClaimWeeklyLotteryPrizeMutation (including its `(Object) this.x` getters), GetMilestoneAdBonusMeterConfigQuery, and probably more. The null checks stay exactly as they are, with the same messages. No behavior changes. So the check is that everything compiles, and the existing mapping tests still pass: parsing a sample response should still produce equal objects, and a null `__typename` or `status` should still throw with the same message.